The survey list and the survey tool decide a layer's survey mode (point, line or polygon) separately, and they disagree. When a layer's type is neither point, line nor polygon, the tool measures a polygon but the survey list treats the survey as a point. A survey can then show one geometry kind in the list and another on the map. Both places should give the same mode for every layer type, with polygon as the fallback the tool already uses. While here, drawing the in-progress survey should do the screen conversion and text measuring only once per frame.

Right now two switches turn a layer's vector type into an OperationMode. SurveyTool, when it picks up the measured layer, maps POINT to MEASURE_POINT, LINE to MEASURE_LINE and anything else to MEASURE_POLYGON. SurveysFragment.getOperationMode maps LINE to MEASURE_LINE, POLYGON to MEASURE_POLYGON and anything else to MEASURE_POINT. For the three named types the results match. For any other value that fromGeneralLayerType can return, they differ. That is the bug, and it exists only because the rule was written twice.

I'll put one static mapping on OperationMode, since the enum is what both callers produce. Both call sites will then pass the converted layer type to it. I'm keeping the tool's fallback of polygon, not the fragment's fallback of point. The tool is what actually records vertices, so its choice decides what the user measured, and the list should follow it. OperationMode will need an import of LayerVector for this. A small helper in each class would only bring the drift back.

In drawOnMapView, each coordinate goes through screenCoordsFromMapCoords twice: once to build the path and again to draw the vertex circles. The label is also measured with measureText twice. I'll convert each coordinate once into a PointF array and reuse it for the path and the circles, and measure the text once into a local width. The output should stay the same. The path starts with moveTo, lineTo follows for the other vertices, and the polygon is still closed only when there are more than two coordinates. With no coordinates, the array is empty and no vertex circles are drawn, as before.

A test should cover the mapping for each LayerVectorType: POINT gives MEASURE_POINT, LINE gives MEASURE_LINE, and POLYGON and every other value give MEASURE_POLYGON. That pins the unified fallback. A second check should confirm that SurveysFragment and SurveyTool now agree for the same layer. I should also look at what fromGeneralLayerType does with unexpected input, because a null there would probably still fail at the switch.